In the completion dialog, some local variable names don't match what they hold. The value shown next to the moves label is the move count, but it is called currentScore. The banner view local uses the member-style mAdView even though it is a method local. Readers can be misled about what the values are and where they live. The names should say exactly what each variable is, with no change in behavior.

In CompleteDialogActivity, onCreate reads an int extra, defaulting to 0, into currentScore and appends it to movesLabel. The label calls it moves, so "score" is the wrong word, and a reader could mix it up with the best count shown in the next text view. In loadAd, the banner AdView lives only inside the method, but it is named with the m prefix that normally marks a field. That sits awkwardly next to interstitialAd, which really is a field. I'll rename them to moveCount and adView. Neither needs a field, so narrowing the names fits better than promoting anything.

This is purely a rename. The intent key lookup through decodeString(500), the 0 default, the label text, and the ad requests all stay as they are. PackSelectActivity's loadAd has the same mAdView local, so I'll rename it there too to keep the two consistent. There's nothing new to test. Any check that the dialog shows the moves label plus the passed count should still pass unchanged.